The playing queue screen talks to its drag, swipe and touch-guard helpers, its item animator and the clear-queue button through short, unclear names such as `m`, `c_2`, `a`, `i`, `h`, `T`, `D`, `E` and `y`. Nobody can tell what these calls do without tracing them, and they are unlikely to resolve against the drag-and-drop list library's documented API. I want the screen written against that library's public classes and methods, and the button's public shrink and extend calls. Reordering, swiping, scrolling and cleanup should all behave exactly as they do now.

Right now `PlayingQueueActivity` keeps three helper fields typed as `m`, `c_2` and `a`, and an animator built from `e.c.a.a.a.b.b_2`. `setupRecyclerView` creates the three helpers and wraps the queue adapter twice, first with `touchHelper?.i(...)` and then with `swipeHelper?.h(...)`. It sets the layout manager, adapter and animator, then attaches the helpers with `a`, `a` and `c`. A scroll listener calls `clearQueue.E()` when `dy > 0` and `clearQueue.y()` when `dy < 0`. `onDestroy` calls `T()` and `D()` and then passes the wrapped adapter to `e.c.a.a.a.f.e_2.c`. `onPause` calls `touchHelper?.c()`. The comments around these calls describe what they do, so the meaning is fairly clear from context. The names are not.

The problem is that the code depends on identifiers that say nothing and that probably do not exist under those names in the library the project builds against. I want to map each one to the library's real API. The drag manager is `RecyclerViewDragDropManager`, the swipe manager is `RecyclerViewSwipeManager`, and the touch guard is `RecyclerViewTouchActionGuardManager`. The animator becomes `DraggableItemAnimator`. Wrapping uses `createWrappedAdapter`, attaching uses `attachRecyclerView`, and cleanup uses `release` plus `WrapperAdapterUtils.releaseAll`. Pausing calls `cancelDrag`. For the button, `E` and `y` become `shrink` and `extend`, which matches the comment that the button reacts to scroll direction. That button is probably an extended floating action button, and I still need to confirm its type in the layout.

I thought about wrapping these calls behind a small local helper, but that would just hide the same unclear names one level down. Calling the library directly is simpler. The existing comments line up with the library's documented order of operations, so they can stay unchanged.

Ordering is the main edge case. The drag manager must wrap the raw adapter, and the swipe manager must wrap that result. The outermost wrapper is what the `RecyclerView` receives and what `onDestroy` hands to `releaseAll`, so I keep that sequence. Attaching must still happen after the adapter, layout manager and animator are set. `setSupportsChangeAnimations(false)` stays on the new animator, since change animations tend to flicker while a row is dragged. In `onDestroy` the managers are released and nulled before the wrapper chain is freed, and the null-safe `let` blocks stay as they are. A `dy` of 0 still does nothing to the button.

The imports `d.a.a.a.n.b_2` and `e_2` are left alone, because I am not touching whatever uses them here. That code still needs a look later. The adapter must be usable with the library's draggable and swipeable wrappers for `createWrappedAdapter` to accept it, so `PlayingQueueAdapter` probably needs checking. The same goes for the build file, which has to declare the library under its real coordinates. `MusicPlayerRemote.moveSong` and `removeFromQueue` already contain the queue logic that drag and swipe trigger, so nothing there should need to change.

A Robolectric test should open the playing queue screen, which the main menu already reaches, with a queue loaded through `MusicPlayerRemote.openQueue`. It should check that the `RecyclerView` adapter is the outer wrapper and shows one row per song. It should scroll down and check that the button shrinks, then scroll up and check that it extends. Pausing and destroying the activity should run the cancel and release paths without throwing. Moving and removing songs through `MusicPlayerRemote` should keep the current position consistent, matching the `moveSong` and `removeFromQueue` rules.